Saving edits made in the input VAT book grid (knjige_pdvu) does not reach the amount columns. The grid's write-back maps kol08, kol11–kol14 to column names without the underscore, while the table uses kol_08, kol_11 and so on. Grid edits to these amounts should persist and show in the totals.

The grid controller builds attribute2dbField to tell the update which table column each value-object attribute writes to. pdvuId maps to pdvu_id correctly. The amount attributes, though, map to names like kol08 and kol11, and the knjige_pdvu table has kol_08, kol_11 and the rest. So the generated update names columns that do not exist, and a grid save of the amounts cannot land. The output book controller for knjige_pdvi has the same mistake with kol07, kol12–kol15, so I fix both the same way. I only correct the map values to the underscored column names. I keep the attribute keys and the primary key set on pdvuId as they are.

A test should insert a knjige_pdvu row with kol_08 and kol_11, edit those cells in the grid, and save. It should then read kol_08 and kol_11 back from the database and check the bottom total row.